The form row adapter still depends on a home-grown dependency-access interface (ComponentProvider) and a custom colour-lookup helper (ContextColors). The rest of the app is moving off these to the standard Koin component interface and AndroidX's context colour lookup. As long as this adapter keeps the old imports, the old wrappers can't be retired. The adapter should use the same standard facilities as its sibling view holders and fragments. Rows must look the same: same label colours, and the holder keeps the ability to resolve injected dependencies.

RowViewHolder in FormRowsAdapter implements component.ComponentProvider so it can pull dependencies. The table-cell builders colour their labels through colors.ContextColors.getColor. The plain cell label uses ColorRes.colorBlack. The two link-style labels inside table rows, including the one that gets an image or signature preview above it, use ColorRes.colorButton. Other holders and fragments are switching to org.koin.core.component.KoinComponent and androidx.core.content.ContextCompat. Those wrappers differ by package from file to file: component, di and app.component for the provider, and colors, compat and app.content for the colour helper. The old wrappers can only go once this adapter stops importing them.

I'll change RowViewHolder to implement KoinComponent. I'll replace each ContextColors.getColor call with ContextCompat.getColor, keeping the same context and ColorRes ids. I'm not adding a local shim. ContextCompat.getColor takes the same (context, resId) arguments, so the calls stay one-for-one. I still need to check that ContextColors.getColor really behaves the same, for example that it applies no theme or tint of its own. If it does, the label colours could shift.

I also need to check how the holder uses dependencies. It should only use members that KoinComponent also offers, such as inject or get. If it calls something specific to ComponentProvider, that call won't compile. A grep for leftover ComponentProvider or ContextColors uses in this file is worth doing. A test should confirm two things. The table cell labels resolve to colorBlack and colorButton respectively. Building a RowViewHolder still works with the Koin graph started.